The click handlers in the floating menu class name their View parameter arg0. That placeholder name says nothing to the reader. The handlers should use the conventional, readable parameter name, so the listeners are easier to follow and match the naming cleanup going on elsewhere in the SDK.

The menu sets up three anonymous OnClickListener instances. One is on closeIV and calls closeBtnListener.onClick() when that is non-null. The other two are on the layout itself and forward the click to FloatingWindowManager.getInstance().floatBtn.performClick(). Each onClick declares its View parameter as arg0, a generic placeholder, and none of the bodies read the parameter. I'm renaming it to v, the usual Android convention. This fits the related cleanup in PritalioPlatform, where the static egPL becomes instance.

Since the parameter is unused, the rename cannot change behaviour. I still need to check that no body refers to arg0 and that no enclosing field or local is called v that the new name would shadow in a way that matters. The signature and the @Override stay valid because parameter names are not part of the override contract. A compile is the real check here. No new test is needed beyond confirming that existing click behaviour still works.